On the salary settings form, a user can leave several fields invalid at once, such as an empty basic salary, an empty hour salary and a weekend overtime multiple of just ".". Saving should then report the basic_salary error and keep the screen open, never crash or save bad data.

Today the test only blanks the basic salary field. It checks that hour salary still shows 28.74 and standard overtime wage still shows 43.11, then saves and expects the toast "参数 basic_salary 应为不小于0的数字" with the activity still open. It never touches the other inputs. The form derives values from one another as fields lose focus, so an empty hour salary or a bare "." in the weekend multiple probably reaches a number parse that cannot handle it. A lone "." is a realistic half-typed entry, and I think it likely throws or yields garbage instead of counting as invalid.

I want the focus-change recalculation and the save validation to treat empty or unparseable text as missing. They should skip derived updates and not throw. The validation should still report the first bad field, basic_salary, instead of a later one. Which handlers do the parsing still needs a look. The test extension should show that leaving hour salary empty and typing "." into the weekend multiple does not crash. It should also show that save still shows exactly the basic_salary message and that isFinishing stays false.